The component factory still casts its providers to the old event types (EventBackend, EventChannel, EventPolicy). The scheduler, binding and initializer classes now use the datatransport names, so the factory no longer agrees with the constructors it calls. Its casts and imports should match those names so every product is wired with the right types.

Today `ComponentFactory.create` picks a product by index. For index 0 it builds a `ComponentBinding`, casting the fourth and fifth providers to `EventChannel` and `EventPolicy`. For index 1 it builds a `DefaultScheduler`, casting the third provider to `EventBackend`. But `DefaultScheduler`'s constructor now takes a `WorkScheduler` in that slot. The upload context is now called `Uploader`, and the start-up rescheduler is a `WorkInitializer` holding the event store and scheduler. So the factory's casts name types the constructors no longer accept, and it falls out of step.

I'll keep the switch and provider order exactly as they are and only retype the casts and imports. For `ComponentBinding` that means `Uploader` and `WorkInitializer`, and for `DefaultScheduler`'s third argument it means `WorkScheduler`. `ComponentBinding`'s constructor probably has to accept those types as well, which I'll check. The default branch, which builds an `SQLiteEventStore` for any other index including negatives, is left alone. A test should build index 0 and index 1 from providers of the new types and check that no `ClassCastException` is thrown. It should also check that the default branch is unaffected.